The dialogs look up their views through R.ViewIds, which does not match the standard R.id class the Android build generates from layout IDs. The goal is that InfoOrderPrepareDialog and the other dialogs and activities resolve their buttons and views through the standard IDs, so the project builds and the buttons get wired up.

Right now InfoOrderPrepareDialog sets its layout with R.layout.dlg_info_order_prepare, then looks up btnConfirm and btnClose through R.ViewIds. Confirm records the confirmed state before it dismisses, so a dismiss listener already sees it. Close just dismisses. The layout reference already uses the generated R.layout class, but the view lookups go through a differently named nested class, R.ViewIds. Its origin is unclear, and it is not where the build puts IDs declared in layouts. The fix is to point each lookup at R.id with the same field names. I am not adding an alias class to keep R.ViewIds alive, because that would keep an odd name around for no benefit.

The same rename applies to ThemeDownloadDialog, DaumFindAddressActivity, HelpCartDialog, UploadErrorDialog, FontSelectDialog, PageRangeDialog and other files. I still need to confirm that every ID name, such as btnConfirm and btnClose, really exists in the matching layout XML. A check should show that the project compiles and that tapping confirm and close in this dialog still sets the confirmed flag and dismisses as before.